The login screen no longer builds. The helpers it relies on for hiding the soft keyboard, opening the price book and reading the version name now live in different packages. The view-binding object it uses for its form exposes different field names than the ones the activity references. The screen should compile again against the current helpers and binding, and behave exactly as before: the same fields are read and validated, the keyboard is hidden, successful login opens the price book, and the toolbar shows the version. Nothing the user sees should change.

Today the activity imports `ToolbarController`, `keyboard.KeyboardUtils` and `device.AppUtils`. It reaches into `SettingsFormBinding` through fields named `firstSwitch`, `secondSwitch`, `thirdSwitch`, `fourthSwitch`, `toolbar`, `rootView` and `seventhSwitch`. `getPassword` and `getUserName` read the two edit texts. The validation block sets an empty-field error on whichever of the two layouts is empty, and hides the keyboard only when neither is. On a matching cached login it calls `ToolbarController.startPriceBook`. `onCreate` wires the toolbar title, the login button, the terms-of-use link and the prefilled login. `onOptionsItemSelected` also hides the keyboard first.

The build breaks for two reasons. The binding class now names its members `edUsername`, `edPassword`, `lblUsername`, `lblPass`, `chkIgnoreCase`, `root` and `chkAutoScan`. The helpers have moved as well. Version lookup is now in `app.device.AppUtils`, and keyboard hiding is in `app.db.helpers.AppUtils.hideKeyboard`. Opening the price book is `app.core.AppUtils.openPriceBook`, which takes the same activity, intent action and null extra as before. Three different classes share the name `AppUtils`, so only one can be imported. I keep the import for the version helper and fully qualify the keyboard and price-book calls. Introducing local aliases or wrapper methods would only add indirection to what is a mechanical re-pointing. `ToolbarController` and `KeyboardUtils` then have no users in this file, and I drop their imports.

For the binding I map each old field to the new one by role, not by guessing from the new names. The constructor call in `onCreate` keeps its argument order: root, login button, password edit, username edit, root, password layout, username layout, toolbar, forgot password, terms of use. Whatever sat in `firstSwitch` before now sits in `edUsername`, and so on down the list. As a result `getPassword` ends up reading `edUsername` and `getUserName` reads `edPassword`. The toolbar comes from `chkIgnoreCase` and the terms link from `chkAutoScan`. The login button's click listener hangs off `binding.root`. These names read oddly against their roles, which is unclear. What matters is that each call still hits the same view as before. I want to confirm that against the binding class's field order rather than trust the names.

The main risk is swapping the pair of edit texts or the pair of layouts. The code would still compile, but the empty-field error would land on the wrong layout. The cached-login comparison against `prev_login` would also check the wrong string. The prefill path has the same risk: the stored login must go into the field `getUserName` reads, with focus moving to the password field. The `binding.root` cast to `MaterialButton` needs the same care, since the binding may also expose a root view of its own type.

Other files also need to compile against the moved helpers. A Kotlin download file has a stale `kotlinx.coroutines.Job` import that goes too. Any other callers of `ToolbarController.startPriceBook` or `KeyboardUtils.hideKeyboard` probably need the same redirection, and that still needs a look.

A test should cover the login flow end to end. It should enter a username and password, check that the values come back from `getUserName` and `getPassword` unswapped, and check that an empty username marks only the username layout. It should also check that a stored login prefills the username field and focuses the password field. Finally, the toolbar should show the version name and the login button and terms link should respond to clicks.